The view-binding classes for the edit-profile gallery and info fragments and the payout account fragment keep their click-target views in fields with meaningless names: numbered ones like viewSource, viewSource1 through viewSource3, or long numeric ones in the payout binding. A reader cannot tell which field holds which button without tracing each assignment back to its lookup. That makes the unbind code, where listeners are detached, hard to check. The fields should have names that say which view each one holds, and the doc comments that refer to them should match. Binding and unbinding behaviour must stay exactly the same.

In the gallery binding, the constructor looks up four clickable views: tv_action_insert for selectMedia, tv_action_edit for onEdit, tv_action_delete for onDelete, and tv_action_cancel for onCancel. It stores them in viewSource, viewSource1, viewSource2 and viewSource3, in that order, and gives each one a DebouncingOnClickListener. The first three lookups also cast the view into a fragment field. Cancel gets no fragment field, so its stored reference is the only handle the binding keeps on it. Later, unbind calls setOnClickListener(null) on each stored view and clears the field, so the views no longer hold the fragment through their handlers.

The problem is the names, nothing else. The suffix numbers only reflect the order the fields were declared. Anyone checking that all four listeners are detached has to match each number back to its lookup. I plan to rename the fields after what they hold: insertView, editView, deleteView and cancelView. I'll keep the View type and the public visibility so the fields look the same from outside. I'm not folding the four into an array or a list and looping in unbind, even though the repeated pattern invites it. Each listener calls a different method, and these classes follow a fixed ButterKnife shape with one field per view. A loop would only hide which view belongs to which handler, and the point of this work is to make that mapping easy to read. The class doc comment says "viewSource fields", so it has to become "click-target fields".

The rename has to be applied evenly. Each field appears in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. If I miss one, it won't compile. If I mix up two, a listener gets detached from the wrong view or a view keeps its listener, and the compiler will not catch that. I'll keep the unbind order as it is and simply pair each name with the matching lookup. Cancel needs the most care, because it has no fragment field that could act as a cross-check.

The same cleanup applies to the sibling bindings. In the info fragment, viewSource holds iv_edit_tag, so it becomes editTagView, and its doc comment names the field directly, so that text changes as well. In the payout fragment, the numeric fields hold btn_id_back, btn_id_front and btn_next, and become idBackView, idFrontView and nextView. The view2131296404 field holds btn_id_front. It is declared after view2131296403 but is assigned first, so the mapping comes from the lookups, not from declaration order. These fields are public, so I still need to search the project for any outside code that reads them by their old names.

For tests, a binding test should create each binding against an inflated layout and check that clicking each target calls the right fragment method. It should then call unbind and check that every target's listener has been removed, with cancel and btn_next included. That locks in the view-to-handler pairing the rename must not disturb.